Tapping the eighth greeting candidate does not reliably insert the greeting stored for that slot. Its touch handler reads `candidateWord8` and calls keyboard helpers through odd, unclear names, not the named helpers the keyboard provides. The other slots have the same problem. Tapping slot 8 should insert that slot's current greeting text, with the same English-only spacing rules, so edited greetings actually show up when used.

Right now the touch listener for slot 8 colours the text red and reads one character before the cursor. It then branches on `AnySoftKeyboard.access$1900()`. If that is true, it commits `access$2000(candidateWord8)` when the preceding text is a single space or empty. Otherwise, including when the editor returns null, it commits `access$2200(candidateWord8)`. If the check is false, it commits `candidateWord8` unchanged. The keyboard's real helpers are `isEnglishSystemLanguage` (true only when the default locale's display language is exactly "English"), `appendSpace` ("ok" → "ok ") and `surroundWithSpaces` ("ok" → " ok "). They are private, so the listener can't reach them by name. The slot dialog now loads each slot's text from `greetingText1`…`greetingText9`, so reading `candidateWord8` probably commits stale text.

I'll make those three helpers package-private in `AnySoftKeyboard` and call them directly. I'll read `greetingText8`, keeping the branch structure and the cursor position of 1 exactly as they are. That is cleaner than adding more forwarding accessors. Listeners 1, 5 and 9 need the same treatment, and the remaining slot listeners probably do too.

A test should pin down all four cases under an English locale:
- preceding " " commits "text "
- empty commits "text "
- another character commits " text "
- null commits " text "

Under a non-English locale it should commit the bare greeting. It should also check that editing slot 8's text changes what gets inserted.